The request headers sent with each call report the SDK version as a hardcoded 5 in the "sdkvr" header. That value goes stale whenever the SDK version is bumped, so the server can misidentify clients. The header should always reflect the SDK's actual declared version.

In DorderiaUtils, the header-building code adds "sec", "sdkvr", "appbd", "appver" and "uuid". For "sdkvr" it passes Integer.toString(5), a magic number that nothing ties to the real SDK version. Once the version changes, this header quietly lies unless someone remembers this spot. The fix is to reference the integer version constant on the main Dorderia class, Dorderia.SDK_VERSION_INT, which needs an import of com.dorderia.Dorderia here. That constant probably needs a look to confirm its current value. This fits the broader cleanup elsewhere that swaps bare API-level numbers for named Build.VERSION_CODES constants.

Pulling from the public class, rather than adding a second constant in DorderiaUtils, keeps one source of truth. I should check that importing Dorderia does not create a static-initialization cycle, since the utility class is used early. A test should assert that the "sdkvr" header equals Integer.toString(Dorderia.SDK_VERSION_INT) and that the other headers are unchanged.